Server result codes are written as bare numbers throughout the app. 1 means success, 2 means an invalid token and -1 means an error, and the login screen and many request helpers each compare against these numbers directly. The meaning should be named once and shared, so the checks read clearly and cannot drift apart.

In LoginActivity, both the phone login and the QR login callbacks check baseBean.getResult() == 1 before saving the account or opening MainActivity. The same literal 1 appears in the SMS, IM, ad download and customer helpers. OkhttpClient and OkHttpRequest also compare against 2 to trigger onTokenInvalid, and OkHttpRequest compares against -1 together with a non-empty errorname. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean. I'll add named constants on BaseBean itself for success, token-invalid and error, since every check already holds a BaseBean. That is better than a separate enum, because getResult() returns a number and the comparisons can stay as plain equality.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 1, 2 and -1. Every caller of getResult(), including the files not covered here, still needs a look so that no bare literal is left behind. A small test should pin the three constant values. It should also check that a result of 1 still leads LoginActivity to MainActivity and that any other value keeps the screen open.